The project no longer builds because of the composables behind the sensor details panel and the favourites screen. The sensor details panel fetches the current sensor details and the battery message through getter calls, and the favourites screen fetches its list the same way. None of these match how that state is declared at package level. The panel also passes its text to `TextInformation` under a parameter name the component does not accept. Both screens should compile against the real declarations and show the same values as before: each sensor field as two hex digits, then the battery message, and one panel per favourite vehicle.

Today the sensor details lambda calls `getCheckSensorDetails()` and `getBatteryMessage()` and reads `.value` from what they return. It passes each formatted field to `TextInformation` as `data`. The favourites lambda builds its list with `remember { getFavouriteList() }` and draws a `VehiclePanel` for each entry. The state lives in package-level properties, so these getter calls fail to resolve, and `TextInformation` takes its text as `message`, not `data`. I could add getter wrappers or rename the component's parameter. I'd rather point these callers at the declarations as they are, because other screens probably already use them directly and a second access path would only drift.

One detail needs care. I want to keep the local names `checkSensorDetails` and `batteryMessage`, so the rest of the lambda stays readable. A plain `val checkSensorDetails = checkSensorDetails` would make the initializer refer to the local being declared, so I qualify both reads with the `com.example.nfc_app_android` package. For the favourites list there is no clash, so `remember { favouriteList }` works without qualification.

Behaviour should not change. Every sensor field still goes through `.toByte()` and `%02X`, so a value wider than a byte shows only its low byte, as the comment above the lambda says. The battery line still shows `batteryMessage.value` unchanged. `remember` still captures the favourites list once per composition. If that list is filled after the screen first appears, the screen may not pick up the new entries. That was true before as well, and I'm not changing it here. I should still check whether `TextInformation` has other callers that pass `data`, since those would break the same way.

A test should render the sensor details panel with known values in the shared state and assert the labels and hex strings. One field should be wider than a byte, to pin the low-byte formatting. The test should also check that the "Sensor Battery:" row shows the battery message text. For favourites, seeding the list with two vehicles and checking that exactly two panels appear is enough.